The step screen for a received online task works, but parts of it are hard to read. The picker result case uses a bare number instead of the picker library's named request code. A fully qualified outer-class prefix is repeated on every `taskModel` access inside a response callback. Variables in the submit-step request carry "1" suffixes. A redundant cast sits on the adapter's view map. I want these tidied so the code says what it means and is less likely to drift out of sync with the picker library. Nothing a user sees should change.

This is a readability pass, and the rule for it is that nothing observable changes. The four spots are independent, so I check each one separately for equivalence.

In the task-info response callback, each `taskModel` access carries the `MyReceiveOnLineTaskStepVc.this.` prefix. The anonymous `ResultCallback` probably declares no field of that name, so a plain `taskModel` resolves to the same outer field. Before I drop the prefix I confirm there is no member or local called `taskModel` in the callback's scope. The ordering comment still holds: the model is assigned before the adapter is set. The title logic stays as it is. A non-empty step list gives "步骤1/" plus the count, and an empty one gives "步骤0/0".

In the submit-step block, after the "信息上传成功" toast, the names `postObject1`, `post1Map` and `obj1` suggest the code was once copied from a sibling request. I rename them to `postObject`, `postMap` and `obj`. The catch is collisions. If the enclosing method already has a local `postObject` or `postMap` in the same scope, the rename will not compile. Inside the nested `onResponse`, a new `obj` would shadow any enclosing `obj`. An anonymous class allows that shadowing, but I still need to look, because an outer `obj` might be used further down that method body. The values put into the map stay the same: `UserCode`, `TaskId` from `getTaskUserId()`, and `TaskInStepId` from `stepModel.stepInTemId`. So does the `submitTaskStepMap` passed to `getResult`.

In `onActivityResult`, `case 10607` is a magic number. The picker is probably launched with `PickConfig.PICK_REQUEST_CODE`, and this case has to match that exact code. I switch to the constant so the two cannot drift apart. A `case` label needs a compile-time constant, so I confirm the field is `static final` with a constant initializer. I also confirm its value is 10607, or at least that every launch site in this activity uses the same constant. If some launch passed the literal and the constant differed, picker results would stop arriving. `UMShareAPI.get(this).onActivityResult` is still called first for every request code.

The `(MyViewPagerAdapter.ViewHolder)` cast on `bodyAdapter.viewMaps.get(currentPage)` is only redundant if `viewMaps` is declared with `ViewHolder` as its value type. Only this file changes, so the declaration should already be generic, probably in the adapter class in this file. I check that before removing the cast. If the map were raw or typed to `Object`, the call to `userGridViewPagerAdapter` would not compile. The surrounding behaviour is unaffected. The first returned path goes into slot `choseImgNum`, it is marked not uploaded, and compression runs off the main thread.

I keep this to renames and a constant rather than pulling the request building into a helper. That would be a larger change with its own risks. For testing, compilation is the main guard for the cast and the constant. On a device I would check three things. The step title shows "步骤1/N", or "步骤0/0" when there are no steps. Picking an image for a step slot still refreshes that step's grid. Submitting a step still shows the success toast and moves the step into `TSApproval`.